Calling updateShowObjects again with the same target name rebuilds all of its images. The method is supposed to skip that work for a target it already handled, but it never remembers which target it handled. Repeat calls for a tracked target should leave the existing image map alone.

Right now updateShowObjects compares targetName with currentTargetName and rebuilds imageContent only when the name differs or is one character or shorter. Nothing in the method ever assigns currentTargetName, so unless some other code sets it, it stays "". That means any name of two or more characters looks new every time. Each call with non-null objs clears imageContent and re-fetches the images for types 0, 2, 3 and 4, which makes the skip useless.

The fix is to record targetName as currentTargetName inside the rebuild branch. I put it after the objs null check and next to the clear. A null objs then returns early without changing the remembered name or the old images, so a later call with real objects for the same name still builds the map. Short names of length 0 or 1 still always rebuild. I should check whether anything else writes currentTargetName or expects it to stay "". A test should show that a second call with the same long name leaves imageContent untouched, that a different name rebuilds it, and that a null objs does not mark the name as handled.